The playlist manager's default maximum playlist age is a bare literal, 86400000L milliseconds, which readers have to work out is one day. It should say "one day" in a readable, obviously correct way without changing behaviour, so the default is easy to check and maintain.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L, which is 24 × 60 × 60 × 1000, i.e. one day. The value is right, but the magic number hides its meaning, and a typo in a literal of that length would go unnoticed. Android already offers DateUtils.DAY_IN_MILLIS with exactly that value. Using it makes the intent clear and needs only an import of android.text.format.DateUtils. I prefer it to a private constant or to writing out the multiplication inline, since it is standard and self-describing.

Behaviour stays the same: getLongExtra still returns the caller's value when the extra is present, and the fallback is numerically identical. Nothing else needs to change. A test could start the service without the extra and confirm the effective max age is still one day, but mainly the check is that the two values are equal.